The bottom bar composable for the Dragon Nook screen is named in lowerCamelCase. Compose convention, and probably the project's lint rules, expect Unit-returning composables to use PascalCase like other UI components. Rename it so the naming stays consistent and lint warnings go away.

The bottom bar composable is declared as `dragonNookBottomBar`. It is annotated @Composable and takes onNavigate, context, moneyEnabled, spaceEnabled and tts. The Scaffold in DragonNookScreen calls it from its bottomBar slot. Neighbouring composables such as DragonNookContent already use PascalCase, so this one stands out. A composable that emits UI and returns nothing should be named like a type. That is probably why a Compose naming lint flags it.

The fix is a plain rename to `DragonNookBottomBar`, with the call site in the Scaffold updated to match. Parameters and behaviour stay the same. Because the function is public, I still need to search the rest of the project for other callers or previews that use the old name, and update any I find. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the lint warning is gone.